GameScene's two helpers that return a stage's minimum and maximum monster level are named as if they were screen offsets (getStageOffsetX/getStageOffsetY). This misleads anyone reading the enemy, bonus-box and boss-level code. They should carry names that say what they return, and every caller should be updated to use them.

In GameScene, getStageOffsetX returns GameData.battles[stage].minLevel plus GameState.getSlot() times 60, and getStageOffsetY returns the matching maxLevel. Neither has anything to do with an X or Y offset. Callers read oddly as a result: BonusScene.initEnemies adds level to "offset X" to get minLevel, the bonus boxes get "offset Y" plus level, and LevelScene takes its minLevel and maxLevel straight from them. I am renaming the two methods after their meaning, min and max monster level. I am not adding new methods and leaving the old ones as aliases, because keeping two names for one value would keep the confusion.

This is a pure rename. The bodies stay as they are, including the slot scaling, and BonusScene still adds level to both bounds and to the box level. Every caller has to move together, or the build breaks: BonusScene, LevelScene, and BossIntroTest, which uses the max value as the boss level. It is worth checking for any other callers. The existing boss test should pass once its call is renamed, since it pins that the boss is created at the stage's maximum level.